The bookmark insertion branch of MultiActionFunction casts to a DAO through an alias, BookmarkDao, that hides the real class name, NewTabsDao. The alias misleads readers and searches. The code should refer to the actual DAO type, with insertion behaviour unchanged.

Right now the file imports app.data.NewTabsDao under the alias BookmarkDao. Case 3 of the dispatch casts obj to that alias and calls bookmarkInserter.insert with p1 cast to DatabaseConnection and ref cast to an ArrayList of Bookmark, then sets result to Unit. The alias adds nothing. A reader or a search for BookmarkDao never finds a class by that name, and nothing says the bookmark inserter sits on the new-tabs DAO. I want the cast to name NewTabsDao directly.

I'll drop the aliased import and change the cast. Everything else in case 3 stays as it is: the bookmarkInserter call, its arguments, and the Unit result. The DatabaseConnection alias is a separate matter and I'm leaving it alone. Without the aliased import, NewTabsDao still has to resolve. I need to confirm it is reachable through an ordinary import or the same package, probably tied to the other files changing alongside this one. A test should drive case 3 with a NewTabsDao and a bookmark list and check that the inserter gets them and that the result is Unit.